The join-flow test picks artists by calling the select fragment's method directly. It never checks what a user actually sees. Issue 63 item 6 says a picked artist row must show its check mark over the artist's picture and dim that picture. Unpicked rows must show neither. The test should pick artists the way a user does, by tapping the rows, and then verify this visible selection state, so a regression in the selection look gets caught.

Right now JoinAndRegitTest waits for JoinArtistSelectFragment to list at least five artists. It then filters the adapter's currentList for unit ids 1 and 2 and calls selectArtist on each, which skips the view layer entirely. The row's click handling is never exercised, and nothing checks that the ivCheck mark or the vCheckDeem overlay appears. A row could lose its mark or its dimming and the test would still pass.

I'll find each unit's row through findViewHolderForAdapterPosition, using the index of that unit in currentList. I'll wrap that in waitForValue because the view holder may not be bound yet, and tap it with tapByFinger as a real touch would. Then, for every unit in the list, I check the ivCheck of its row. It has to be shown, have a non-empty window rect, sit inside the ivMain picture's rect, and carry a drawable. I also check that vCheckDeem is shown and covers the whole picture.

I assert that the set of units passing each check is exactly {1, 2}. That pins down both halves: picked rows show the state, and no other row does. The containment checks use windowRect, so layout placement counts, not just visibility flags. A hidden ancestor fails through isShown, and a collapsed view fails through the empty-rect check. Rows outside the bound range would make row() wait, so this probably relies on all rows being attached in the test window. I'll need an import for ImageView. After that, the flow continues to btDone and the nickname step as before.